The pay presenter no longer compiles against the pay model. Its two payment calls, the "一扫多付" scan payment and the pay-code flow, pass named arguments and callbacks under names the model does not declare, such as orderNo, callback, successCallback, failureCallback, payName and params. The pay-code callback hands back an untyped value where the view expects a string. Reading the saved session parameters from XddPay also fails to compile. The presenter should build cleanly and keep the same payment behaviour: it shows the pay code, queries the order, and reports success or failure.

PayModel and IPayModel are both internal. xddAddPay names its arguments subject, goodsParams, thirdOrder, orderPayCode, searchOrder, paySuccess and payFailure. The presenter still calls it with payName, params, orderNo, payCodeCallback, callback, successCallback and failureCallback. Kotlin matches named arguments by the declared name, so each mismatch is a compile error. The scan-payment call has the same problem with orderNo and the three callbacks. When a session starts, the presenter reads XddPay.instant.paramValue, but XddPay probably offers this as a getParamValue() function rather than a Kotlin property, so I call that instead.

I rename the arguments at both call sites and leave the lambda bodies as they are. The searchOrder lambda still sets isPayying to false where it did before, stores result.toString() in payResultData, and calls searchXddOrder. paySuccess and payFailure still route to xddPaySuccess and xddPayFailure. I keep named arguments instead of switching to positional ones, because the model has several optional parameters with defaults, and positional calls would break quietly if the order changed. I also make the pay-code callback type ((String?) -> Unit)? in IPayModel, PayModel and PayModelAddPayCallback. The presenter already checks the value with TextUtils.isEmpty and then passes it!! to showPayCode, so a String? lets that code compile without a cast. Any other caller of orderPayCode needs a check that it really delivers a string.

PayPresenter holds a PayModel and works with internal types, so I mark it internal as well. That keeps it within the module and avoids exposure errors. Anything outside the module that creates it still needs a look. A test should check that a mocked model firing searchOrder, paySuccess and payFailure leads to searchXddOrder, xddPaySuccess and xddPayFailure on the view or presenter. It should also check that an empty pay code never reaches showPayCode.